When several push notifications are showing at once, tapping an older one opens the content of the most recent push instead of its own. Each notification should open with the data from the push that created it, so users land where they expect.

In showPushNotification the PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE when Util.SDK_INT is 31 or higher. Android treats PendingIntents as equal when their intent and request code match, and extras do not count toward that. So every notification gets the same PendingIntent, and FLAG_UPDATE_CURRENT writes the newest push's extras over it. Any earlier notification that is still visible then opens the trampoline intent with the wrong pushInfo and messageId.

I'll give each notification its own request code, taken from System.currentTimeMillis().toInt(). I'm keeping FLAG_UPDATE_CURRENT and the SDK check as they are. The truncation to Int is fine, because the value only needs to differ between pushes. Two pushes inside the same millisecond could still collide, which seems unlikely. A test should post two pushes with different extras and check that each PendingIntent delivers its own extras.